Some local names in the sync and auth code are cryptic or misleading. There is `emps`, a one-off `catalog` temporary, and the lambda `e`. In the refund actions, a view model is held in a field called `state`. Rename them so they say what they hold, with no behaviour change, so the code reads clearly.

In `SyncRepository`, the full sync applies the response. It then copies `resp.catalog` into a local `catalog` only to read `products.size` for the counted result, so I can read it straight off `resp.catalog` and drop the temporary. In `refreshEmployees`, the `api.employees()` result is named `emps`. It holds both employees and roles, so that name undersells it. I'll call it `directory`, which covers both lists. The fetch still happens before `clearEmployees` and `clearRoles`. A failed request still leaves the cache intact, and the permission joining stays as it is. I considered renaming only the parts I was touching, but consistency across related classes matters more.

The same cleanup applies elsewhere. `RefundAction` and `VoidOrderAction` hold a `RefundViewModel` in a field named `state`, which suggests a UI state object. `viewModel` is more accurate. In `PinAuthRepository`, the `firstOrNull` lambda parameter `e` becomes `employee`, and the labeled `return@firstOrNull` is unchanged. These are private fields and locals, so callers should be unaffected, though the constructor parameter names change for anyone passing named arguments. That still needs a check. No new test is needed. Existing sync, refresh, refund and PIN tests should pass unchanged.